The view holders are written in a Java-style way: each one overrides a getter function for its delete card view, and job status is read through a getter call. We want these to be idiomatic Kotlin properties across all view holders, with no change in behaviour. That keeps the Kotlin code clean and consistent.

BaseViewHolder declares an abstract getDeleteCardView() returning CardView?. JobErrorsViewHolder overrides it to return binding.errorJobItem, and the footer and load-more holders return null. I want this to become an abstract val, deleteCardView, in BaseViewHolder. Each subclass then overrides it with a custom getter. I keep the getter form instead of an initialized property, so the value is still read from the binding when it is accessed, just as the function did. JobErrorsViewHolder can narrow the type to non-null CardView, which a val override allows. Any caller that invokes getDeleteCardView() probably has to switch to the property, and I need to find those call sites.

In the same file, job.getInternalJobStatus() becomes job.internalJobStatus. That only works if the job type exposes it as a property, which I still need to check. The NONRECOVERABLEERROR branch has to stay exactly as it is. A test should pin that non-recoverable jobs still hide the thumbnail, show the fail icon and make the checkbox invisible, and that deleteCardView returns errorJobItem.